The code in PinCodeActivity has some naming and style leftovers that make it harder to read and out of step with the rest of the app. The background lookup of the locked app's info keeps its result in a variable with a clipped, unclear name. Several one-off locals exist only to make a single call. The wanted outcome is clearer names and tighter code, consistent with the other lock screens, with no change to what the user sees.

In PinCodeActivity, when a package name is present, an AsyncTask's doInBackground looks up the package's ApplicationInfo through packageManager. It stores the result in a local called applicationIf, sets it to null on NameNotFoundException, and returns it. The name is unclear and reads like a typo. The pattern lock screen does the same lookup with a local called packageInfo, even though the value is an ApplicationInfo. I want both to say applicationInfo, so the name matches the type and the two screens read the same way. This is purely a rename inside one method. The onPostExecute parameter already uses that name, but it lives in a separate scope, so nothing clashes.

In the wrong-PIN paths, the code creates a Handler, stores it in a local named handler, and uses it once for postDelayed. That postDelayed resets tv_state to the enter-PIN text, calls layoutPinCode.updatePos(0), and calls enableClick. Chaining Handler().postDelayed directly drops a pointless name without changing behaviour. The same goes for the dialog window: I can call dialog.window!! directly instead of going through a local. The non-null assertion and the transparent background stay as they are. The delays, strings and call order stay untouched.

The pattern screen also calls setMPatternListener, which is probably an awkward name for a setter on ConnectPatternView. That method needs renaming to setOnConnectPatternListener, and every caller needs to follow. Since nothing behaves differently, no new test is needed beyond checking that the app builds and that existing tests still pass.